ReportBuilder2 is hard to read because its loops and locals have meaningless names, such as two- or three-letter loop counters and short names for the working value and the arrays. That makes the arithmetic in the maximum searches, the threshold-based string building in summarize and the wrapping sums hard to follow or check against their comments. I want these names to say what they hold, in line with the naming cleanup going on in sibling classes. Every method must behave exactly as before: same return values, same printed output, same exceptions.

ReportBuilder2 has several small loops that do one of three jobs. Some find the maximum of an int array, starting from its first element. Some add ten times each element into an int that is allowed to overflow. The rest build a string g from an array of int literals, where each value's range decides whether it adds half of itself or all of itself. The loops use several counter names: tyt, uy, kjl, kj, kl, jk. The current element in the string-building loops is vy. In summarize, the literal array is aij and the alias of the values field is hh. None of these names says what it holds, so the comments that explain the thresholds and the overflow are harder to check against the code.

The fix is a rename and nothing more. Every single-array loop counter becomes idx, the current element becomes value, aij becomes vals, and hh becomes fieldValues. I want idx rather than i because in the default branch and in the "yrfDiuCFmRPbqshfVqbslPNZDJiK" case the array being walked is itself named i, so i as a counter would clash with it. Using idx everywhere keeps the loops uniform. The string-building loop outside summarize already walks an array named vals, so giving summarize's literal array the same name makes the two copies read alike. Its inner counter p I leave alone; it is short but normal for a nested index. The sibling classes are getting the same treatment with descriptive names, so this fits that effort.

I consider merging the duplicated maximum and string-building loops into shared helpers, since the code invites it. I decide against it for now. The thresholds differ per copy, and some loops sit inside switch cases that print as they go. Pulling them out would change structure and order, and that is not what this task asks for. The same goes for the branch logic itself: I keep every comparison, every break and every division exactly as it is, so that naming stays the only difference.

Scoping is the main thing to watch. idx is declared fresh in each for header, so repeated uses in one method are fine as long as no enclosing local is already called idx. I still need to check that in each method, especially across the switch cases, which share one block scope. The same check applies to value and fieldValues in summarize and to vals there. summarize takes parameters ff, fds, fdsz and f, and probably declares nothing else called vals, but I confirm that before compiling. The comments stay where they are; they refer to numbers, not to the old names, so they remain accurate.

Apart from the loops, nothing else in the file needs to change. Other classes such as ReportBuilder, MetricsCalculator and StatusReporter are getting their own renames separately, and none of them refer to these locals. No public signature changes, so callers are unaffected.

A test should pin down the observable output, since that is the invariant. It should capture stdout for summarize and check that the printed string built from 25331027, 156560866 and the other literals is unchanged. It should also check that the overflowed sum still prints -2028465972 after the "vajXgMWnqRFXkcFZWwNDKXfCcSJsGaW" prefix, as the comment states. For the default branch with the array resetDefaults passes, the sum should still print as 1463259038, and the first maximum search should still print 208779207. If these outputs match before and after, the rename is proven behaviour-neutral.